Visibility calls across the collage editor, including the text label overlay, pass raw integers such as 0 and 4 to setVisibility. Readers must remember or look up what each number means, and comments exist only to translate them. The calls should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In the overlay, instant mode hides the overlay with setVisibility(4). It then shows the sticker's canvasView with setVisibility(0) if the canvas isn't already visible. The size-change path hides the overlay again with setVisibility(4) once the keyboard closes. The surrounding comments already say 0 is View.VISIBLE and 4 is INVISIBLE. So swapping the literals for View.VISIBLE and View.INVISIBLE keeps the same values and makes those setters self-describing. Related files get the same treatment: GONE for 8, and Toast.LENGTH_LONG for the toast duration 1.

In this pass I'm only changing the setVisibility arguments. The getVisibility() comparisons against 0 and 4 keep their literals for now. The class extends FrameLayout, but the qualified View.INVISIBLE form still needs android.view.View in scope, so I need to check this file's imports. Nothing changes at runtime. A test only needs to pin down that the overlay still ends up INVISIBLE and the canvas VISIBLE on these paths, and that the build compiles.